On the investment ("my investment") screen, the six menu rows each get their click handling through their own separately numbered listener class. The class names are unclear, and the same forwarding logic is repeated six times. Tapping a row quickly several times should not start its action more than once; today this is not guaranteed. Each row should still reach the activity's existing `onClickItem` handler with the tapped view, so the handler can keep telling the rows apart by view id. Wiring all rows the same way also keeps this screen easier to maintain.

Right now `inject` looks up each of the six row views with `finder.findRequiredView` and gives each one a new instance of a different numbered class, `MyTouZiActivity$$ViewInjector$1` through `$6`. Each class is built from the target activity. The comment says `onClickItem` tells the rows apart by view id, so those six classes probably all do the same thing: forward the clicked view to `target.onClickItem`. I still need to open them and check that none does anything more before I drop them. If they are plain listeners, nothing stops a quick double tap from running a row's action twice.

My plan is one nested static class inside the injector that extends butterknife's `DebouncingOnClickListener`. It keeps the activity in a final field and, in `doClick`, passes the view straight to `activity.onClickItem(view)`. Extending the debouncing base gives the repeat-tap protection without writing a timer here, and it matches how butterknife usually wires listeners. Each row still gets a new instance, the same shape as today. A single shared instance would also work, because the view is passed in, but that gains little. Passing the actual view, rather than a fixed row index, matters because `onClickItem` depends on the view id. `reset` calls `BaseActivity$$ViewInjector.reset` and clears only `activity_mytouzi_licaijijin_tv`, and does not touch the listeners, and I am keeping it that way.

Other work follows from this. The numbered classes are probably separate files that become unused and should be deleted. `onClickItem` must not be private, since the nested class calls it directly; I still need to check that. A test should click each of the six rows and confirm `onClickItem` receives that row's view. It should also confirm that a second click on a row right after the first does not reach the handler again.